Two radio problems need fixing and locking down with tests. On the song request screen, a search typed into the song pages should survive leaving for the schedule and coming back, and should also survive the system stopping the app and restoring the screen from saved state. Today the pages do not reliably come back with the results, and song pages appear to linger in the navigation host after the screen is left. Separately, on devices below Android 13, pressing Play should start the radio straight away, without any notification-permission step, because that permission does not exist there.

The song request screen shows its song lists as two tabs in a ViewPager under a TabLayout, each page a SongListTabFragment, with a search field that fires on IME_ACTION_SEARCH. The symptom suggests the pages are owned by the wrong fragment manager. If the pager adapter is built on the activity's or the navigation host's manager rather than the request fragment's own child manager, the pages outlive the screen. They stay behind in the host's child manager after navigating to the schedule, and on return or restore the pager finds stale or detached instances instead of pages that show the search results. I still need to check the adapter construction to confirm this, but the test should state the outcome rather than the mechanism.

The fix I have in mind ties the pages to the request fragment's lifecycle, probably through its child fragment manager. The other option, clearing the pages by hand when the screen goes away, only hides the ownership problem and would still break when the activity is restored from a bundle. Once the pages are the request fragment's children, the fragment framework saves and restores them with it. The search text and the fifteen results for "anna" should then come back both after a back-stack pop and after a full save and recreate.

The test has to cover three moments. First it opens the request screen from the drawer through a controller it keeps, so the shared helper openFromDrawer needs to accept an existing ActivityController rather than always building its own. It waits for two tabs, searches, and waits for fifteen visible items. Next it navigates to nav_schedule and asserts that the host's childFragmentManager holds no SongListTabFragment. Then it pops back and expects fifteen items again. Last it pauses, stops and saves state into a Bundle, builds a fresh MainActivity with setup(state), and waits for fifteen items in the restored activity. That last step catches pages that rebuild without their query, which the simple pop-back case might not show.

For the radio, POST_NOTIFICATIONS is a runtime permission only from API 33. If the Play handler asks for it unconditionally, or waits for a grant before starting RadioPlayerService, older devices either show a pointless prompt or never start playback. The handler should check Build.VERSION.SDK_INT and start the service directly below 33. Any existing permission path should stay as it is on 33 and above.

To test the older path under Robolectric without a separate SDK config, I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers, click radioControl, and restore the original value in a finally block so other tests are unaffected. The assertion is that the next started service is RadioPlayerService. That pins down that no permission grant is awaited between the click and the start. If the check reads SDK_INT at class load rather than at click time, the override would not take effect, so I need to confirm it is read inline.